The shared notification-list screen no longer builds against the current sending-listener channel type, so every list screen built on it is broken. Subclass screens also need a small common set of hooks from it: a screen name they set before resume, a check that the activity is already gone, a way to end a refresh, and a way to end a refresh and show the empty state.

Today two delivery listeners in this base activity compare `info.channel` against `SendingListener.Channel.LOCALE`. Only results from the local channel update the list, and other channel deliveries are ignored. Elsewhere the channel type is referred to as `SendingListener.SendingChannel`, for example in the new work-report service's imports. So I point both comparisons at `SendingChannel.LOCALE` and leave the local-only filtering as it is. Any other subclasses or callers still using the old name probably need the same fix, and I should search the project for them.

Subclasses probably expect a few helpers. I write them as thin delegations to what the base already has rather than copying logic into each screen. `isActivityGone` forwards to `isActivityDestroyed`, and `finishRefresh` forwards to `onRefresh`, which closes the loading dialog. `showEmptyHint` completes the pull-down refresh on `pullListView`, calls `onRefresh`, then enters the empty state through `onNotifyEmpty`. Its hint argument is not used, so the empty view comes entirely from `onNotifyEmpty`. `qCid` is only a field the subclass fills before `onResume`.

Tests should pin down three things: a LOCALE delivery still updates the list while other channels are ignored, `showEmptyHint` both ends the pull refresh and reaches `onNotifyEmpty`, and `isActivityGone` matches `isActivityDestroyed`.